The logging calls in the engine wrapper, and in several other classes, use the logger through methods named `h` and `f`. Those names say nothing about severity, and it is unclear which log level each one maps to. Failures such as errors in engine observables, ATR setup, buffer sync, ATX install and language change should be logged clearly as errors with their throwable. Routine notes, such as a dictionary being installed or the ATX being reverted, should be logged as debug. This matters so that logs can be filtered by level and the calls are easy to read.

In this class every failure path logs through `Timber.h(throwable, message)`. That covers the `onError` of the engine wrapper observable, the default ATR catch block, `checkAndSyncCoreBuffers`, the ATX info and installation consumers, the language change, the fuzzy pairs and the interaction event handler. Two informational messages go through `Timber.f(message)`: one reports the installed dictionary package and version, and the other reports that the ATX was reverted. The names `h` and `f` are unclear. A reader cannot tell what priority a line gets, and code that wants the usual Timber calls cannot rely on them.

What I need is to say the intended severity at each call site, using the plain Timber methods: `e` for errors and `d` for debug. The argument shapes already fit. The `h` calls pass a throwable first and then a message, which is exactly `Timber.e(Throwable, String, Object...)`. The `f` calls pass a message, with a format argument in `ScoreFetcher`, which fits both `d(String, Object...)` and `e(String, Object...)`.

The real decision is which level each former `f` call should get. I can't swap `f` for one fixed method everywhere, because the same name is used for different things. In this class the two `f` messages are routine state: a dictionary was installed with a version, and an ATX was reverted. Those become `d`. In the other classes I'm touching, `f` shows up in catch blocks or error branches. Examples are resetting themes, loading font files, and the null sports match in `ScoreFetcher`. Those become `e`, so a failure never ends up at debug level. Every `h` call becomes `e`, since all of them carry a throwable in an error path. I am not renaming `mCompositeDisposable.b`, because it is outside the scope of logging.

There are edge cases to watch. The "Reverted the atx" message builds its string by calling `coreEngineWrapper.learnIntentsFromFile(...)` inside the log argument. The argument is evaluated before the call no matter which level I choose, so moving to `d` leaves that side effect unchanged, and `learnIntentsFromFile` is still set to false afterwards. Format strings with `%s` and varargs, as in `ScoreFetcher`, keep their arguments in the same order. The error consumers that resubscribe, such as `registerInteractionObservable` and `subScribeToSearchDiscoveries`, keep doing so; only the logging line changes. I still need to search the rest of the project for other uses of `Timber.h` and `Timber.f` and give each one a level in the same way.

For testing, logging is easiest to check by planting a recording `Timber.Tree` in a unit test. A test should confirm that a failing ATX installation logs at ERROR priority with the throwable attached and sets `atxInstallStatus` to false. It should also confirm that a successful dictionary install with a non-null package name logs at DEBUG and still writes the version to shared preferences. A similar check on the interaction event error path should show one ERROR log with the throwable, followed by resubscription.